Large video uploads are unreliable. A file is split into chunks that can come out shorter than the chunk size. The byte offset of each chunk then stops matching where it really starts, and the offset arithmetic also goes wrong for very long files. The content stream is never closed. The file work runs on the calling thread. A missing storage directory or a read error can crash the app instead of reporting a preprocessing failure. Error analytics send the placeholder "no" instead of the real message and code. Uploads should split correctly, fail cleanly, and report real errors.

Today `splitFile` opens the attachment URI through the content resolver and calls `input.read(buffer)` in a loop. Each chunk file it writes, "<fileName>.001", "<fileName>.002" and so on, holds whatever that one read returned. A single `read` on an `InputStream` can return fewer bytes than asked for, and content provider streams often do. Chunks can then be smaller than `mChunkSize`. The caller works out `resumeAt` as if every earlier chunk were exactly `mChunkSize`, as its own comment says, so short chunks give wrong offsets and the reassembled upload is corrupt. I want a small helper that keeps reading into the buffer until it is full or the stream ends. Then every chunk except the last is exactly `mChunkSize`. The loop condition `> 0` still ends cleanly when the helper returns 0 at end of stream.

The offset has a second problem. `(counter * mChunkSize).toLong()` multiplies in Int before widening. At about 20 MB per chunk that overflows once the counter passes roughly a hundred, so files over about 2 GB get negative or wrapped offsets. Widening `mChunkSize` to Long before the multiply fixes it.

The stream from `openInputStream` is never closed. Wrapping the body that uses it in `input.use` closes it on success and on exceptions. `use` accepts a nullable receiver, so the existing `input != null` check inside can stay.

Error signalling is broken in two places. `splitFile` and `copyFile` return `Observable.just(null)` on failure. In RxJava 2 that throws a NullPointerException at once instead of emitting anything. So the "null means preprocessing failed" path never works, and the app probably crashes. Both should return `Observable.error(...)`. In `copyFile` I create an IOException saying the external files directory is unavailable. In `splitFile` I pass on the caught exception. The `it == null` check in the subscriber can stay as a harmless guard, but the comment calling null the IOException signal becomes false, so it goes. I still need to confirm that the error consumer of that subscription calls `uploadfilePreprocessingFail`, so that an error ends up as the same failure.

Threading also needs fixing. `splitFile(...)` runs as soon as it is called, before `subscribeOn(scheduler.io())` takes effect. So all the copying of several hundred megabytes runs on the calling thread, probably the main thread. Wrapping the call in `Observable.defer` moves the work into subscription, where it runs on the io scheduler. I prefer this to rewriting `splitFile` with `Observable.fromCallable`, because it keeps the function's signature and return style for any other callers. The doc comment on `splitFile` should describe the exact-size chunks and the error behaviour.

Two smaller fixes belong here too. In the add-content error handler, `it.message!!` throws on a Throwable with no message, which hides the real failure. `?: ""` avoids that. `sendMixPanelEventError` sends the literal "no" for the error message and uses the misspelled key "error_codeerror_code". It should send the `errorMessage` and `code` it receives, under "error_code". Tests should check these things. A stream that returns short reads still gives full-size chunks with the right total length. The offset for a counter above 102 is positive and equals counter × chunk size as Long. A failing stream or a missing directory gives an error, not a crash, and the stream gets closed. The analytics payload carries the message and code that were passed in.